Tapping the download button in the chapter reader does not do what its status calls for. A chapter that isn't downloaded should ask the user to sign in, or, once signed in, queue the chapter so the workers fetch its pages.

Today `Progress.status` hands the download button the holder's status through an unchecked cast to `State<ChapterStatus>`. The button's action switches on the value's `ordinal` and expects case numbers 1 to 5. Its branches suggest the meaning: 1 and 2 (queued, running) wait, 3 (completed) loads the chapter again after the delete dialog, 4 (failed) loads it, and 5 (none) queues the download. An enum's own ordinal starts at 0 and follows declaration order, so "none" most likely falls into the wrong branch, or into no branch at all. That would explain why nothing is queued.

I will not reorder `ChapterStatus`. Other code probably relies on its order, and its ordinals could never start at 1 anyway. Instead I am adding a small `SwitchCode` wrapper whose `ordinal` is the number the action expects, and exposing it through `derivedStateOf`, so it still follows `holder.status` as it changes. An exhaustive `when` makes any new status a compile error rather than a silent wrong case. The cast of the holder's value to `ChapterStatus` stays, so what the holder really holds still needs a look. Whatever reads `status` must now accept the wrapper.

A reader test should pin the whole flow down. Tapping "Download status none" while signed out shows the sign-in prompt and stays in the reader. After logging in, the same tap queues chapter 101, and the store ends in `SucceededState` with page 4 saved. That test needs its own Robolectric sandbox, because the download database and work manager are made once per process.